The restaurant basket screen's binding class no longer matches the layout binding it extends or the click-callback interface it implements. The included sub-bindings in the parent layout binding, the setters on those sub-bindings, and the click callback have all been renamed. This class still uses the old names, so it fails to compile. Each included layout must keep receiving the same data as before: restaurant name, basket, the two loading flags, and the fragment. Invalidation, pending-binding checks and lifecycle propagation must still reach every include, and item clicks must still reach the fragment.

This binding class extends ActivityRestaurantBinding and drives five included layouts. It fans out invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn to each of them. In executeBindings it pushes values into them: the controller goes to the empty-basket prompt, the restaurant name to the basket toolbar, the basket to the detail toolbar, the isLoading flag to one progress include, and the expanded flag to the transparent one. It also implements the shared click callback, which forwards to controller.trackScreen() when a controller is set.

The parent binding and the included bindings now expose different names. The include fields are includedHeader, includedToolbar, includedFooter, includedBody and includedEmpty. The variable setters are setFragment, setLiveLoading and setIsLoading in place of setController and the two setLoading calls. The callback method is onItemClick rather than _internalCallbackOnItemClick. Sibling bindings such as the OTP and delivery-options ones go through the same renaming, and OtpVerifyBinding already overrides onItemClick. That points to the callback interface itself having changed, so this class has to follow or it will not compile.

I'm treating this strictly as a rename and not reshaping the class. The mapping is not obvious from the names, so I have to be careful with it. The old detail toolbar, which receives the basket, becomes includedHeader. The basket toolbar, which receives the title, becomes includedToolbar. The plain progress include, which receives isLoading, becomes includedFooter via setLiveLoading. The transparent progress include, which receives expanded, becomes includedBody via setIsLoading. The empty-basket prompt becomes includedEmpty via setFragment. Before settling this, I still need to check the field types in ActivityRestaurantBinding and the setter signatures on each included binding. The two loading setters are the risky pair: if I swap footer and body, the code may still compile while the wrong spinner reacts to the wrong flag.

The ordering of includes in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn should stay consistent across all four methods. That way every include is covered exactly once and none is dropped or doubled. The dirty-flag logic itself does not change. That covers the 0x400 full-invalidate value, the controllerDirty, basketDirty, loadingDirty and expandedDirty guards, and the click listener set on basketBar. The callback body also stays the same: it reads mController, null-checks it, and calls trackScreen. Only the method's name changes, so it overrides the renamed interface method.

The remaining files in the sweep still need a look. Any layout XML or code elsewhere that refers to the old include ids or setter names will break the same way. That includes other subclasses of ActivityRestaurantBinding and any fragment that reaches into binding.promptEmptyBasket or similar fields directly.

A test should inflate the screen with a RestaurantBasketFragment controller, a basket and both observable flags. It should then assert four things after executePendingBindings: the header include holds the basket, the toolbar include holds the restaurant name, the footer include tracks isLoading, and the body include tracks expanded. Toggling each flag separately should move only its own include. It should also check that the empty-basket include holds the fragment, and that onItemClick calls trackScreen with a controller set and does nothing when the controller is null.